The parent-side tests build a school with exactly one class and one section, both with id "1", and one subject and one teacher, also with id "1". Because of that, a parent screen that shows the first class in a list, or that passes a section id where a class id belongs, still passes. I want the tests' school to hold another class ahead of the student's, so the student's class and section carry different ids from the first ones. Sign-up, login, attendance, report card and fees should then be shown to use the student's own class and section.

Right now `school()` creates Class 5 with section A, so both get id "1". It adds Maths as subject "1" and Asha as teacher "1", and it enrols Ravi against class "1" and section "1". Every later call repeats those ids: the sign-up spinners are set to position 0, and `getParentSignUp`, `submitAttendance`, `resultUpload` and `fees_list` are all given "1" for class and section. Nearly everything in the fixture is id "1" or position 0, so the tests cannot tell "the student's class" from "whatever comes first" or from "whatever id happens to be 1". Other test files in the project are getting the same kind of extra class, which suggests these coincidences have hidden real mistakes before.

My plan is to seed a decoy before the real data. I add Class 4 with fee 1200 and section B, which take ids "1". Class 5 with fee 1500 and section A then become ids "2". I add Maths to class "2" and section "2"; it is still the first subject, so it keeps id "1". Asha is allotted to class "2" and section "2" and is still teacher "1". Ravi is enrolled in class "2" and section "2" with roll 7, and he stays student "1". I could add the decoy after the real class, but then the real data would keep ids "1" and position 0. That would prove nothing about code that grabs the first entry. Putting the decoy first is the choice that makes the ids differ.

Every call that names the student's class or section has to move to "2". That covers the direct `getParentSignUp` in the login test, the two `submitAttendance` calls, the class and section arguments of `resultUpload`, and `fees_list`. Arguments that are student, subject or term ids stay as they are. The `Attendance_Bean_` rows keep student "1", and the leading "1" in `resultUpload` and `fees_list` stays. I need to be careful to change only the class and section positions and not swap anything by accident.

In the sign-up flow the class spinner now has to select position 1, because Class 5 should sit second. This assumes the spinner lists classes in creation order. That is probably true since it is filled from the class list, but it still needs a look. The section spinner stays at position 0, because once Class 5 is chosen its only section is A. If the screen ignored the class choice and loaded sections for the wrong class, it would offer B instead, and the later steps would fail.

The decoy also makes several assertions more meaningful. The report card test checks "Class: Class 5" and "Section: A", and a mix-up would show Class 4 or B. The fees test checks a paid value of "1500", which differs from Class 4's 1200, so charging the wrong class's fee would fail. The lookup by "2","2" in `fees_list` proves the payment was stored under the student's real class and section. Attendance must read back the rows that were submitted for class "2".

I will update the fixture's doc comment to describe the layout, including which ids the decoy takes. I will also note on `signUp` that it fills the form for the student's second class. The tests should establish that each parent screen works from the student's own class and section ids and never from the first entry or from id "1". If a test turns red after this, that is probably a real bug in a screen, not in the fixture.